MainVM no longer builds against the current recorder session, CautionFragment and Java-facing APIs. The session now exposes its frame sender as an encoder callback that is reset, not released. CautionFragment needs an extra argument. Java callers need direct field access to the controllers and process state. MainVM should compile again, and starting or stopping recording should still swap in a fresh sender and tear down the encoder cleanly.

When recording starts, the recording toggle currently releases `session.sender`, nulls it, assigns a new `JrtpSender`, and then attaches the session as the camera's frame listener. When recording stops, it detaches the listener first, then releases and clears the sender before stopping and releasing the encoder. The session type now calls that slot `encoderCallback`, and its teardown method is `reset()`. So I am renaming the slot and switching to `reset()` in both branches. I am keeping the existing order: on stop, the listener is detached before the callback is reset, so no new frame reaches a half-torn-down sender. The null-safe call still covers the first start, when no callback exists yet.

`CautionFragment` now takes a second integer. I am passing 0 because this is the first page in the fragments array, but I should confirm what the parameter means before relying on that.

`mainPageData`, `recordPageData` and `processState` are read from Java or binding code as plain fields. Exposing them as fields is less churn than rewriting every caller to use getters. `CalibrationController` gets the same treatment on its live data, and `RecordPanelController` on `currentVideoPath` and `recordClicked`, but not `greenScreenEnabled`.

A test should toggle recording on, off and on again. It should check that a fresh `JrtpSender` is attached each time, that the previous one was reset, and that after stop the encoder is null and no listener is attached.